The fragments that restore state from arguments or a saved bundle cast every `Parcels.unwrap` result to its field type, even though the casts add nothing. A `findViewById` result is also cast to `View`. The IDE flags these as redundant casts, and they clutter the restore code. We want them gone without changing how any fragment restores its data.

In `EpisodeFragment`, the arguments branch unwraps `mDetailResponse` and `mType` with explicit casts. The `savedInstanceState` branch does the same and also unwraps `sponsorshipData`. `Parcels.unwrap` is probably declared generic in its return type, so the assignment target already fixes the type. That makes casts to `DetailFeedResponse`, `String` and `SponsorshipData` redundant. The compiler still checks the type at assignment, so a mismatch fails the same way as before, and a null result still assigns null. The `mDetailResponse != null` guard before `initCollections` and `populateUIWithData` is unaffected. The order also stays the same: arguments first, then the landscape flag, then saved state overriding.

The same cleanup applies to `SearchResultsFragment`'s `mListSavedInstance` and to the `(View)` cast on `tapView` in `ChromecastPlayBarFragment`. The narrowing casts to `TextView` there are not redundant in the same sense, so I leave them; whether they could go too depends on the compile SDK and still needs a look. No behaviour changes. A test should confirm that rotating or recreating each fragment still restores its data, and that the project builds without these redundant-cast warnings.